The charge screen talks to its presenter through names that describe network requests (fetch fee rate, create order, get channels) instead of what the user is doing on the screen. The screen should tell the presenter about user intents (load channels, pick a channel, submit the charge), so the screen and the presenter can change independently without the behaviour of charging changing.

Right now the activity drives three presenter calls. When a channel checkbox becomes checked it calls getFeeRate(channelType), and the comment there notes that the fee and button amount are only correct once the reply for that channel arrives. On submit it calls createChargeOrder(card.getId(), channelType, sno), both after the WeChat-installed check and in the other branch. During setup, right after configuring the progress dialog, it calls getChargeChannels(card.getId()). Those names leak how the presenter does its work. I want the screen to report events instead: loadChannels, selectChannel, submitCharge. Each call keeps the same arguments at the same point, so the existing flow and comments still hold.

The presenter contract I'm writing to names the selectChannel parameter "position", but I'm passing channelType just as before. I still need to check that the implementation reads it as a channel type and not a list index. The presenter class has to implement the new names, and the activity's presenter field probably needs to be typed against that contract. A test should check that setup, checking a channel and submitting each produce exactly one matching presenter call with unchanged arguments. It should also check that the WeChat gate still blocks submission when WeChat is missing.